The assistant launch gate names its page check "recorder", although the assistant now opens only on the live workspace. The name and doc comment should describe that condition, so that anyone reading or changing the launch logic is not misled about which page is meant.

Today `take` in AssistantLaunch receives a boolean called `recorder` and refuses to use up a pending launch unless the app is in the foreground and that flag is true. Its doc comment speaks of "the page that can open the assistant". The only caller I'm touching, `assistantReady` in MainActivity, computes this flag from `Links.isWorkspace` plus a prefix match on the live workspace origin, and its comment already says the assistant opens only on the live workspace. The name no longer fits what the value means, so I'm renaming the parameter and the caller's local to `liveWorkspace` and rewording the doc comment to match.

The behaviour does not change. The expiry check against `OPEN_WINDOW_MS` still clears `pendingAt` first, and a launch that arrives off the workspace or in the background still stays pending for a later "assistant-ready". Any other callers of `take` probably still need a look, though a positional boolean keeps them compiling. Existing tests should still pass and need only name updates where they refer to the flag.